The per-chip FOTA controller classes have generic numbered names: FotaController, FotaController2 and FotaController3. Nothing in those names says which Airoha chip each one serves. The log tags and the fields in DeviceControlManager already call them the AB155x, AB1562 and AB1568 controls. Because the class names do not match, anyone reading the code or a stack trace has to work out the mapping by hand, and it is easy to reach for the wrong controller. The controller classes should carry names that match their chip, so that code, logs and fields all use the same terms. Behaviour must not change.

Today DeviceControlManager keeps three fields, ab155xFotaControl, ab1562FotaControl and ab1568FotaControl. Their declared types are FotaController, FotaController2 and FotaController3. The getter picks one by ChipType. If the field is null, it builds a new one from the connector. If isDifferentDevice reports a different device, it first destroys the old one and then builds another. The log lines already say "create AB1562FotaControl" and similar, and the classes set their own logTag to "AB1562FotaControl" and "AB1568FotaControl". So the chip-based names are already the vocabulary everywhere except the class names themselves.

I will rename each class and its constructor to its chip name. FotaController3, which runs on a TransferSession, becomes Ab1568FotaControl. FotaController2 becomes Ab1562FotaControl. By the field's name and log text, FotaController is the AB155x one and becomes Ab155xFotaControl. In this manager the field types and the three pairs of constructor calls change, and the null and rebuild logic stays exactly as it is. I could have only changed the field types to the shared LorvevelFOTAControl interface. That would leave the confusing names in place, and the getter may rely on getDevice and destroy, which the interface may or may not declare. The concrete rename is the smaller and clearer step.

Renaming a public class also means moving its file. Any other references need updating too: imports, instanceof checks, reflection or string lookups of class names, and ProGuard keep rules all still need a look. A test should check that each ChipType still returns an instance of the matching class. It should also check that a repeated call with the same device returns the same instance, and that a different device leads to destroy followed by a new instance.